The class-record details screen has three problems. If the user leaves before the details request answers, the late reply still tries to fill the screen and load images into an activity that no longer exists. When a reply brings an empty score list or an empty requirement list, any rows from an earlier reply stay on screen. The score rows are numbered with a "0" glued to the front, so the tenth row reads "010". The screen should take a late reply quietly, show empty sections as empty, and number rows with at least two digits ("01"…"09", "10").

The details request in CourseDetailsAnnalActivity hands its body to onResponse. onResponse parses it with Gson into courseDetailcurriCulumBean and fills the views. Nothing checks whether the activity is still alive, and Glide refuses to load into a destroyed activity. So a reply that lands after the user backs out ends in failure instead of being dropped. I'll return early from onResponse when isDestroyed() is true, before any parsing or view work. Cancelling the call in onDestroy would also work, but the request code is shared. An early return is local and covers every path. isDestroyed needs API 17, so I should probably confirm the minimum SDK.

The score and requirement sections call setListScore and setListMessage only when getPianoSpectrum() or getCoursesRequirement() is non-empty. An empty list therefore leaves whatever adapter an earlier response attached. The existing comment even admits this. In the empty case I'll set mListScore and mListMessage to a null adapter, so the section really is empty. The comment block there needs rewording to match.

For the row number, onBindViewHolder builds it as "0"+(position+1), which gives "010" at position 9. I'll format with "%02d" and a fixed Locale so the digits stay ASCII regardless of the device locale. That needs the java.util.Locale import. Beyond 99 the number simply widens.

The test should build the activity while holding the fake server's lock, so the answer is held back. It then destroys the activity and waits until the shared OkHttp client has no running calls. Finally it idles the main looper, which delivers the late response, and checks that nothing throws.